Villager trade listings are fixed to whatever world stage was current when the server started. A world that reaches a new stage only gets the new farmer and other trades after a restart. Offers should follow the stage the world is at now, with no restart needed.

Today onVillagerTrades reads WorldProgressEvents.getCurrentStage() and returns early at STAGE_0. Otherwise it registers only the trades the current stage allows. Because VillagerTradesEvent fires once at server start, before any player has a stage, the listings are probably built for the stage that is current at that moment and stay that way. The test works around this by ticking and then calling host.restart() after moving the day forward. I plan to register every trade unconditionally and give each one the minimum stage it needs, for example addTrade(event, 1, 1, …). The listing then checks the stage each time an offer is made. Rebuilding the trade tables on every stage change would be the alternative, but it fights the event's build-once model.

The test should drop the restart. At day 29 it should expect the bread offer, then the three offers after setrep 200. Setting day 49 should give five offers, and going back to day 29 should hide the stage-3 offers again, because the check has to work in both directions. The rest of the test then continues at day 29.